When settings are imported from MyTime, habit logging always ends up switched on, even for users who had turned it off in MyTime. Other imported settings such as statistics and the insights notification keep their MyTime values, but this one does not. Users who opted out of habit logging in MyTime find it silently re-enabled after migrating, which goes against the choice they made. The import should carry over MyTime's habit logging value exactly: off stays off, on stays on. This needs a regression test alongside the existing settings tests.

MyTimeMigrator's configuration copy reads MyTime's config entries by name and maps each one to a GlobalSettingsPrefs setter. For allow_statistics and show_insights_notif it passes through the parsed value. For habit_logging it calls setHabitLogging(true) no matter what the row says. So any user with a habit_logging entry gets logging turned on after the import, and an explicit opt-out is overwritten.

The fix is to pass value to setHabitLogging, the same as the neighbouring branches. I could special-case it some other way, for example skipping the setter when the value is false and relying on a default. That depends on the default being off and on nothing else having set it earlier, so it is more fragile. Mirroring the other branches keeps the mapping uniform, and it also covers a value of true.

I'm leaving migrate itself out of the test. It asks for MyTime's release signature before importing, and that is awkward to satisfy under Robolectric. The test in GlobalSettingsTest will register a content provider under the authority co.oblatia.swisscom.mytime.data, using Robolectric.setupContentProvider. That provider returns a single habit_logging row with 0. The test then reaches the private static copyConfiguration(ContentProviderClient) through reflection, with a client acquired from GlobalContext's content resolver. It asserts that the call returns true, releases the client, and asserts isHabitLogging() is false. The provider can extend the existing QueryOnlyProvider and only override query.

Probably the integer 0 in the cursor has to parse to false the same way the other boolean entries do. I'll check how value is derived from the cursor before relying on it. The test depends on the freshly initialised default so that the false is really caused by the import. If the default were already false the test would pass without the fix. It's worth checking that the default for habit logging is on, or seeding it to true before the copy, so the assertion actually tells the two cases apart. The class comment should also mention that imported settings keep logging off where MyTime had it off.